The theme accessor that returns the active onboarding palette is spelled getcurrentOnboardingColors, with a lowercase "c" after "get". This breaks the camelCase convention that other theme helpers such as getBodySpanStyle and getOrange follow. It looks like a typo, makes the function harder to find, and is easy to misspell at call sites. It should be named getCurrentOnboardingColors. Every onboarding screen and component that reads the palette should keep building and render exactly as before, with no change in behavior.

In the theme file there is a private var currentOnboardingColors that RadarTheme sets to the light or dark palette. A one-line getter, getcurrentOnboardingColors, exposes it. Many composables read colors and drawables through that getter. In this screen, ModuleBoxItem uses it for commentBoxBg, commentBoxBorder, textColor and lightTextColor, and NewOnboardingScreen uses it for finalSlideBg. Outside this screen, SelectionItem, ContinueButton, ProgressIndicator and the ProvideTextStyle call inside RadarTheme also read through it. The name itself is the only problem. Its odd casing sits next to correctly cased helpers.

I'll rename it straight across. I won't keep the old name as a deprecated alias. Every caller lives in this codebase, and a dual name would keep the inconsistency around. I considered making it a property like the existing OnboardingTextColor. That would change how every call site reads, so it's a bigger change than a spelling fix calls for. The rename has to reach the definition, each import of app.theme.getcurrentOnboardingColors, and each call site. That includes the comment in RadarTheme, which says the palette must be assigned before ProvideTextStyle reads it. That ordering note still holds and should name the new function. Kotlin resolves by exact name, so any caller I miss fails to compile rather than misbehaving. I should still search the whole project, including previews and any tests, for leftover references.

This is a pure rename, so no new behavior needs a test. A successful build is the main check. A screenshot test or a quick look at onboarding in light and dark mode would show the colors are unchanged.